The view-lookup helpers used by the Robolectric screen tests (waiting for text, checking that text shows, finding a view, tapping, and the tall-screen qualifier) live apart from the shared test support, next to the tests of one package. Tests elsewhere can't reuse them cleanly. They should sit with the other shared test support, such as `Backend`, under one consistent name, with every screen test keeping its current behaviour.

Right now `CardOrderTest` calls `Screens.waitShows`, `Screens.shows`, `Screens.find` and uses `Screens.TALL` in its `@Config(qualifiers = ...)`. It does this without an import, so the helper is probably a class in the test's own package. `Backend`, by contrast, already comes from the `testsupport` package. The helpers are plainly general: they work on any decor view or dialog root. So I want them in `testsupport` beside `Backend`, and I'm renaming the class to the singular `Screen`. Each test then gets one explicit import. The alternative is leaving a package-local copy and duplicating it wherever a test in another package needs it, and that would drift.

This is a pure rename and move, so each test's assertions, its request checks against `backend` and its intent checks stay the same. For this test that means `performClick` on "设置提成" is kept. Elsewhere, some tests switch certain clicks to `tap`, but that's a per-test choice. `TALL` must stay a compile-time constant, because the annotation uses it. Every other test that refers to `Screens`, including ones I haven't opened yet, needs the same import and rename. The old class should go away, and I still need to check that no reference to it remains. No new test is needed. The existing screen tests compiling and passing unchanged is what shows the move kept behaviour.